The employee-data update request builds its JSON body by hand. Vendor number, employee ID and both passwords are escaped, but the login token is pasted in raw between quotes. A token containing a quote or backslash breaks the body. Every field should be escaped the same way, consistent with the other web-service request builders.

In Ws_updateEmpdata the body string already wraps _vndno, _empid, _pswd and _newpswd in JSONObject.quote. TOKEN, however, is written as a literal quote, then _AppApplication._LOGIN_TOKEN, then a closing quote. Any character that needs escaping in the token produces malformed JSON. A null token is written as the text "null" inside quotes, while the escaped fields are handled differently. The fix is to pass the token through JSONObject.quote as well. I prefer that to switching this one builder to a JSONObject or Map. The other request builders are moving to the same hand-built string with quote on every value, and the string form keeps the key order fixed.

One behavioural edge case needs care. JSONObject.quote writes null as an empty string, so a missing token now goes out as "" rather than "null". The server's rejection path probably treats both alike, but that still needs a look. A test should check that a token with a quote and a backslash yields parseable JSON whose TOKEN round-trips exactly, and it should pin down the null-token output.